FlowTableStrategy keeps two copies each of its nesting links. parentStrategy and parent both point at the enclosing table's strategy, and rootStrategy and root both point at the outermost one. Callers read whichever name they happen to know. Both copies are set together today, but any future write that touches only one would leave nested tables split between two views of their nesting, and that is a hard bug to track down. I want one field for each link, and every reader and writer, inside the class and in the cell views, using that one name.

The strategy now holds four nesting fields in two duplicated pairs. parentStrategy and parent are both left null for an outer table. When the enclosing FTView is found, both are set to `outer` and rootStrategy is taken from outer.getRootStrategy(). root is then copied from rootStrategy, and the constructor sets both rootStrategy and root to `this`. Inside the class, getOuterTableView, findParentView and getParentTableView read parentStrategy. In TableCellView2, three places call setDirtyBit(12) through parentStrategy, and the flowMode == 14 checks in TableCellView2 and TableCellView read root.flowMode.

I am keeping `parent` and `rootStrategy`. rootStrategy already has the doc comment and the getRootStrategy accessor. For the parent link I keep `parent` and leave the comment above it in place, since the comment still describes it. The other choice, keeping parentStrategy, would also work, and the cell views would need three fewer edits that way. Merging the pairs does not change behaviour, because each pair is always assigned together. The only thing I can break is a reader I miss, and the compiler will report every reference to a field that no longer exists.

The outside edits are the three setDirtyBit calls in TableCellView2 and the two flowMode reads, one in each cell view. The null-parent case does not change: the three view getters still return master or null when there is no enclosing table. A test should check three cases. An outer table returns itself as root and has no parent view. A nested table reports the enclosing master and the outermost root. A wrapped nested table still marks its parent dirty at bit 12.